The Content model does not build against the real kotlinx.serialization and Kotlin standard library. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the Lazy types from the unnamed package instead of the library packages. Its encoder calls shouldEncodeElementDefault without the element index that the library signature requires. Content should compile and serialize with the library's own types, as the sibling request and response models are meant to. Its parts field should also declare its element type so callers get typed access.

Right now Content takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. It takes Lazy, LazyKt and LazyThreadSafetyMode from there too. Those names match classes in kotlinx.serialization and kotlin, so I will point the imports at the real packages. I am leaving BuiltinSerializers, EmptyArrays, Intrinsics, PartsSerializerSupplier, TimeFormatKt and the marker annotations in unnamed for now. InteractionStep and GroqChatRequest get the same import moves, and GenerateContentResponse has its imports reworked in the same spirit.

The encoder skips a null role unless the format asks for defaults, and it does that through shouldEncodeElementDefault(descriptor). The library method takes the descriptor and the element index. Role is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). The condition stays otherwise the same: role is written when defaults are requested or it is non-null, and parts at index 1 is always written. I could add a one-argument helper, but that would hide which element is being asked about. Passing the real index matches the library and the other models.

I am also giving parts the type List<Part> instead of a raw List, which should only tighten compile-time checks. A test should encode Content once with a null role and once with a non-null role, under default settings. It should check that role is omitted in the first case, present in the second, and that parts is always present. It should also confirm that a format with encodeDefaults turned on writes a null role.